The "user not logged in" signal is sent and handled as a bare magic number: 269 in most places, and 0x10d (the same value) in the union-pay processors. Processors and handlers need one shared, named message code, so the login redirect stays consistent and readable across the app.

Right now PublishConsultProcessor checks for an "errorCode" key. When the code equals "5015", it sets msg.what to the literal 269. Many other processors emit the same signal, and many handlers such as LoginFilter, SelectPayModeActivity and EvaluateOneView switch on it. Those handlers use `case 269` and then call autoLogin or showLoginView. The union-pay processors write the value as 0x10d, which is the same number but hard to recognise as the same signal. Nothing ties senders to receivers, so one typo would quietly break the login redirect.

I'll point every sender and receiver at SuningEbuyHandleMessage.SEND_LOGON. Many of the handlers already use that class for other message codes. That constant must resolve to 269 (0x10d) so that senders and handlers I don't touch keep matching. I need to check that it really does, and that it doesn't clash with another case in the same switch. A test should confirm that a "5015" response still yields a message whose what value is 269. Here that means adding the import to this file.